The audio pipeline's recorder start-up and playback thread rely on small project-private holder and callback types that duplicate what the Kotlin runtime already provides. Neighbouring code (the Bluetooth connector, the flow collectors, the server probe) is moving to the standard Kotlin function, ref and result types. The pipeline should do the same, so Kotlin callers can hand `startCapture` an ordinary one-argument function. Recorder selection order, sample-rate choice and threading must behave exactly as they do now. Otherwise the pipeline stays out of step with its callers and keeps its own parallel set of helper types.

Today `startCapture` takes a `ValueCallback`. It probes recorders in a fixed order and keeps the chosen one in a `TimeoutRef` (`value`) and the rate multiplier in a `ResultSlot` (`value`). With `bluetoothScoActive` it tries source 7 at 8000, 16000 and 48000 Hz, then source 1 at 8000 Hz. Without it, it tries 48000 Hz on sources 6, 7 and 1, then 16000 and 8000 on source 6, then 8000 on source 1. The multiplier becomes `sampleRate = 8000 * slot`. The method then starts the recorder, swallowing any throw through `ResultKt.createFailure`, and launches a `CaptureRunnable`. Playback goes through a `DispatchRunnable` on a daemon thread named "dmr-rx-audio".

The trouble is the private types. The files around this one now use `kotlin.jvm.functions.Function1`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Result.Failure` and `Continuation`. `BluetoothSocketConnector` implements `Function1` instead of `ValueCallback`. `SwitchAction` is a `FlowCollector`, and its case 4 no longer writes into a `TimeoutRef` holder. If the pipeline keeps `ValueCallback`, whatever passes the capture callback cannot give it a plain Kotlin function. `ResultKt` is also used here without an import among the lines I'm touching, so it probably needs importing explicitly.

I'll switch the holders to `IntRef` and `ObjectRef` and read and write `element`. The callback parameter becomes `Function1`. Playback uses `TaskRunner2`, with the same `(this, 1, track)` arguments. I considered writing small adapters that wrap a `Function1` as a `ValueCallback`. That would leave two parallel type families and an extra allocation per capture start. Using the runtime types directly is simpler, and the rest of the code is already heading that way.

While I'm here I'll stop passing the slot into `CaptureRunnable`. The thread only needs the rate, and `sampleRate` already carries `8000 * slot.element`, so the slot is redundant. The constructor now takes `(this, callback, sampleRate, ref)`. That means `CaptureRunnable` itself has to change to match: its fields, its constructor, and anything in it that read the slot. I still need to look at whether it derived anything else from the slot. `TaskRunner2` must dispatch kind 1 with a track exactly as `DispatchRunnable` did, and every caller of `startCapture` must now pass a `Function1`.

There are edge cases to keep intact. `IntRef` starts at 0 and `ObjectRef` at null. In both branches, though, `slot.element` is assigned before `ref.element` is read, so the defaults never leak into the rate. In the non-SCO path the multiplier stays 6 across all three 48000 Hz attempts and only drops when the rate drops. If every attempt fails, `recording` stays false, `audioRecord` is untouched and the callback is never invoked. If `startRecording` throws, the capture thread is still started, as the comment says. `getState` and `getRecordingState` are still called and their results ignored.

A test should fix the probe order and the rate for a few scenarios with a fake `createRecorder`. With SCO, a first success gives 8000 Hz. With SCO where only source 1 succeeds, the rate is also 8000. Without SCO, success on source 1 at 48000 must still give 48000. Without SCO where only 16000 on source 6 succeeds, the rate is 16000. It should check that total failure leaves `recording` false and never touches the callback. It should also check that the `Function1` passed in is the one `CaptureRunnable` receives, and that a second `startCapture` while already recording returns without probing.